Some callers build SkinThemeJobListAdapter by passing a Context together with the skin theme. The adapter only accepts the theme and an optional FragmentManager, so those call sites do not compile. They should work again and give the same job list for that theme.

Right now SkinThemeJobListAdapter has only a primary constructor. It takes skinTheme, which defaults to 0, and an optional FragmentManager. The job list comes from SkinThemeUtil.getJobList(skinTheme), and the images come from JobImageManager. No context is stored, and rows can get one from their own views when they need it. So callers that pass (context, theme) simply have no constructor that matches. I could change every caller instead, but a secondary constructor of the form (Context, Int) that forwards to this(theme) fixes them all in one place and keeps the class as it is. The context is taken and not kept, so there is no new field and no risk of holding an Activity.

One edge case: this form always leaves fragmentManager null. Anything in the adapter that relies on it, probably opening a dialog from a row, will do nothing for these callers. I still need to check whether any of them expect that to work. A test should check that the context form gives the same item count and job order as the theme-only form for the same theme.